In the order list fragment, the adapter for today's sale-out records sits in a field called `Adapter`. The name reads like a type rather than a variable, breaks Java field naming, and does not show how it differs from `mAdapter`, the adapter for the order list. That makes the two display modes, chosen by `state`, harder to follow. The field should get a name that says what it holds. The class comment and inline comments should match the new name. Behaviour must stay exactly as it is. Related screens are being tidied the same way.

OrderListFragment keeps two adapters. `mAdapter` shows `OrderEntity` rows when `state` is 9. The field named `Adapter` shows `GetSaleouttoDayEntity` rows in every other case. It is created in the else branch. It is also null-checked before `notifyDataSetChanged()` in the refresh path, and `update()` is called on it when sale-out data comes back. The field looks like a class name, so anyone reading `Adapter.update(...)` has to stop and check whether it is a static call. The class comment and the inline comment both repeat that capitalised name.

The cause is only naming. Nothing about the behaviour is wrong. I'll rename the field to `saleOutAdapter`, which matches the `GetSaleouttoDayEntity` data and the sale-out wording the class comment already uses. I could instead name both adapters to match `mAdapter`'s prefix style, or rename `mAdapter` as well. That would widen the change for little gain. It would also clash with the sibling screens, where the same tidy-up uses plain descriptive names such as `saleOutItemAdapter` and `customerId`. So I'm leaving `mAdapter` untouched.

Every use of the field has to move together. That means the declaration, the assignment in the else branch, `setAdapter` and `setOnItemClickListener`, the null-checked `notifyDataSetChanged()` in refresh, and the `update()` call in the sale-out callback. The class comment and the comment above `update()` must use the new name too, or they will point at something that no longer exists. Since this is a private field, no other class can refer to it, so the compiler will catch any use I miss. The layout ids, the bundle key "state" and the `Serializable` note stay as they are.

I'm not fixing any edge cases, only keeping them as they are. The refresh path still guards against the adapter being null. The sale-out callback still calls `update()` with no null check. The inline comment relies on only the non-9 mode requesting sale-out data. If that ever stopped being true, the same failure would happen under the new name. Any other reflective or string-based access probably doesn't exist, but a quick search for the old name across the project is worth doing.

Since nothing should change in behaviour, a test would check that the non-9 mode still shows the sale-out rows after a refresh. It would also check that tapping a row still opens the detail screen with the same bundle contents. Mode 9 should still list orders through `mAdapter` unchanged. A clean compile is the main check that no reference was left behind.